The compose callback for the chat-selection screen is hard to follow because the composer calls and types it relies on carry short, unclear names: D(), R(), i(...), N() and h0(...) on the composer, and o_2 for the conversation and selection lists. Anyone changing the skip or remember logic must guess what each call does. The code should use the standard Compose runtime names for these calls and types, so the skip path and the three remembered callbacks read plainly. Behaviour must stay exactly the same: same skip condition, same reuse of remembered callbacks, same slot order.

Right now this lambda handles two cases the same way at the top. When the low two bits of the changed flags equal 2, it casts the composer to ComposerImpl, and if D() is true it calls R() and returns Unit without emitting anything. In the chat-selection branch it then reads conversations and selectedIds off `it` as o_2, and builds three callbacks. Each one calls i(it), reads N(), compares the result to the i_2.a marker, and only on change or marker builds a new ChooseChatActivity$onCreate$1$N$1 and stores it with h0. The results go to ChatDetailScreenUtils.ChatSelectionScreen. The logic is fine. The trouble is that none of the names say what they mean.

From how they are used, D() is the skipping check, R() skips to the end of the group, i() is changedInstance, N() is rememberedValue and h0() is updateRememberedValue. The o_2 fields behave like SnapshotStateList. I will switch to those names and leave the call order alone. The comment above the blocks says each read is paired with the value stored at the same point on the previous pass, so the three changedInstance/rememberedValue/updateRememberedValue sequences must keep their order and number. I will keep the cast to ComposerImpl here, not move to the Composer interface as some sibling lambdas do. That keeps the edit limited to naming. Whether ComposerImpl really exposes these names still needs a look alongside the runtime files that change with it. The empty marker was typed as t0_2. I will hold it as a plain Object, since it is only compared by identity. It still comes from androidx.compose.runtime.i_2.a, so the == check behaves the same.

The other branch, at the second hunk, has the same skip check and gets the same rename. The sibling lambdas for search, settings and chat background make the same renames. They should end up consistent, so a reader sees the same vocabulary in every screen. The comment above the three blocks still says i(it) and i_2.a. That wording is worth tidying later, but it does not affect behaviour.

A test should pin down three things. With flags whose low two bits are 2 and a composer that reports skipping, ChatSelectionScreen is not called and Unit is returned. On recomposition with the same `it`, the three callbacks passed are the identical instances from the prior pass. When `it` changes, or the slot holds the empty marker, new instances are stored and passed in the same first, second and third order.